The lite app's own ad image does nothing when tapped. Tapping it should open the full version's store page, the same way the Full Version link on the main screen does, or show a toast when nothing on the device can open that link. Users who tap the ad expect to reach the upgrade.

ProLinkAction is the ClickAction that opens the store link. Today it holds and takes a MainActivity, so only the main screen's Full Version link can use it. The ad image needs the same behaviour, including the toast fallback that ProLinkAction already has. Writing a second copy of the intent and toast logic would let the two paths drift apart. So I widen the field and the constructor to plain Activity. Then a small View.OnClickListener that extends ProLinkAction can pass the view click on to the existing onClick(). The body probably only needs startActivity and a Context for the toast, but I still need to check that nothing uses a MainActivity-only member.

MainActivity's existing construction still compiles, because a MainActivity is an Activity. I also update the class comment to name both callers. Whatever shows the ad image has to attach the new listener; that part still needs wiring. A test should tap the ad view and check for a started ACTION_VIEW intent with the store URI. With no handler resolving the intent, it should check that the toast appears and nothing crashes.